The knife's Red Hands ability is meant to strike each nearby mob four times, but only the first strike lands. Equal hits in the same tick get turned away by the mob's hurt cooldown. All four hits should count, and the tests should reflect real hurt-cooldown timing.

In AbilityManager, Red Hands loops four times per nearby mob and calls method_5643 with the same damage source and amount each time. Mobs keep a hurt cooldown in field_6008 after a hit. While it holds, a further hit of equal strength is refused. So within one tick only the first of the four hits does damage. The fix is to set mob.field_6008 to 0 before each call. That way each hit clears the cooldown the previous one set. Raising the damage per hit or spreading the hits over several ticks would change the ability's feel, and would need scheduling it does not have.

The tests now seem to run against a harness where the hurt cooldown really applies. Back-to-back hits there are probably refused too: Cripple then Suffocate on the mob, and the three "hurt 5" steps on the player. I add a helper that runs "status" ten times so ten ticks pass between those hits. The tests should still expect 950 then 550 on the mob, and 15, 10, 5 on the player.